CoreComponent builds its report provider through OnDevicePresenterFactory, which is the wrong factory for the daily reports feature. The reportProvider should be built by the daily reports task factory, so that the daily reports flow gets its tasks from the correct source. The nine existing dependencies should be passed through in the same order, and the component's other wiring should stay as it is.

In CoreComponent, reportProvider is a DoubleCheck.provider wrapped around a new OnDevicePresenterFactory. That factory gets appUtils, configProvider, settingsFactory, contextProvider, sourceFactory, syncProvider, settingsProvider, the combined DualProvider and serviceProviders. The fix is to build DailyReportsTaskProvider in its place, from the dailyreports.wiring package, and to swap the import to match. Its constructor takes AppUtils, then six dagger.internal.Provider parameters, then DualProvider and ServiceProviders. That is nine arguments in the same positions as the current call, so I can keep the argument list exactly as it is. I am widening those six parameters from Factory to dagger.internal.Provider. The fields passed here probably satisfy that type already, but I still need to check each of configProvider, settingsFactory, contextProvider, sourceFactory, syncProvider and settingsProvider.

Keeping the order matters because the constructor stores its raw arguments in typed Provider fields. A provider of the wrong element type would compile but throw ClassCastException on get(). I'll update the comment about argument order so it names the new class. I also need to check whether anything else still depends on OnDevicePresenterFactory. A test should resolve reportProvider from CoreComponent and call get() on each delegated provider, so that a misordered argument fails quickly.